The adapters, the events screen and the notification service name their placeholder, missing-image and notification drawables by raw numeric ids. These silently point at the wrong images, or at nothing, once the resource table is regenerated. Image slots and notifications should always use the intended drawables.

In ExperiencesAdapter the image binding uses the literal 2131230981 in three places. One is the Picasso placeholder. The other two are the setImageResource fallbacks used when there is no picture, or when the load is skipped. The same number, plus 2131230982 and 2131231072, shows up in the external links adapter, EventsFragment and the messaging service. AppController works around the risk by checking each number's entry name inside hasCorruptedResources. The root problem is that aapt ids are not stable: any added or removed resource can shift them, so the literal may resolve to a different drawable.

I'll replace every literal with R.drawable.image_placeholder, image_missing or ic_launcher_notification_small. The compiler then keeps them in step with the resource table. With no numbers left, the name comparison in hasCorruptedResources is pointless and can go. The null-drawable check stays, and the doc comment changes to match. A test should load an item with no picture and confirm the placeholder drawable is shown. It should also confirm that hasCorruptedResources still returns false on a normal build.